In the product detail screen, when a buyer first picks an offered property combination and then switches to one that isn't offered, pressing confirm still hands on the earlier combination with its code and price. It should reject the unoffered choice with the "参数错误" toast. Separately, the HTML product description should render its Chinese text correctly.

Right now, when the buyer confirms, the click handler builds `checkcode` from each property's clicked item id. It then walks `propertyInfos` and assigns `propertyInfo` only when a code matches. Because the field keeps whatever it held before, a miss leaves the previous match in place. That stale code and price then flow onward. The fix is to reset `propertyInfo` to a fresh `PropertyInfo` before the search. An unmatched selection then has an empty code, which the later check probably turns into the "参数错误" toast; I still need to confirm that check exists. I'm not adding a found flag, because a reset is the smallest change that keeps the later code untouched.

The description is loaded with `loadData` and a charset folded into the mime type, and that is unreliable for non-ASCII HTML. I'll switch to `loadDataWithBaseURL` with "UTF-8" passed explicitly, and make the same switch in ProductDetail3Activity. The test should remove one propertyinfo entry from the backend. It should choose an offered pair and check the code "1121", the label and 2680.0. It should then switch to the removed colour and expect the toast with no started activity.